The change-password screen takes a screen wake lock when its view is created and only lets go when a request finishes, so leaving the screen before any request keeps the display awake. Its HTTPS request also installs a hostname check for the whole app and accepts the back-office host by name alone. The wake lock should end with the view, and the check should apply only to this request and also agree with the platform's normal hostname check.

Right now the view creation code acquires a FULL_WAKE_LOCK, and the only release is in stopprogressdialog(), which runs after a request completes. If the user navigates away without submitting, nothing releases it. I'm overriding onDestroyView to release it, guarded by a null check and isHeld() so it doesn't throw when stopprogressdialog() has already released it. I still need a look at whether stopprogressdialog() guards its own release in the same way, because a request could finish after the view is gone. The comment beside the acquire should mention both release points.

The request code calls HttpsURLConnection.setDefaultHostnameVerifier, which changes the default for every HTTPS connection in the process, and its verify() returns true whenever the name equals "backoffice.example", without asking whether the presented certificate matches. I'll set the verifier on this connection only, and require both the name match and a pass from HttpsURLConnection.getDefaultHostnameVerifier(). Because the default is no longer overwritten, that call returns the platform verifier rather than this one. A test should confirm the wake lock is no longer held after the view is destroyed, and that other HTTPS connections keep the platform verifier.